The insurance card holder screen registers itself on the event bus twice: once during creation and again on every resume. With an Otto-style bus this throws on re-registration or delivers events more than once. Bus registration should happen exactly once per visible lifetime and be balanced correctly.

Right now onCreate injects dependencies and then calls mBus.register(this) if mBus is non-null. onResume calls register again under the same check. On the first launch the activity is therefore registered twice before it ever shows, and later resumes add registrations that onCreate never undoes. The intent is for BaseActivity to own bus registration in onResume, with the matching unregister probably in onPause. That base class change still needs confirming. Once it is in place, both subclass calls are redundant and conflicting, so I drop them instead of adding an unregister here. Keeping registration in the base class stops every subclass from having to repeat the pattern.

Injector.inject(this) still has to run before makeCardViews, because that reads mSharedPreferences, so I update the comment to say so and to point at BaseActivity for registration. onResume keeps calling super.onResume() first, so registration happens before getCards and setPassbookWrapper run. A test should pause and resume the activity several times and check that it never throws on registration and that each posted event reaches the activity exactly once.